Test helpers are copied across test classes: the orders kit looks up the navigation host fragment by its own view id, and the menu tests each carry their own looper-polling wait. Each helper should live in one place so the tests share a single definition and cannot drift apart.

Right now OrdersTestKit.nav pulls the NavController by finding the fragment at R.id.nav_host_fragment in the activity's supportFragmentManager and casting it to NavHostFragment. The shared helper file next to waitFor(screen, text) already defines Screen.navController(), and it probably does that same lookup, since it imports NavHostFragment and R. So nav can just delegate to screen.navController(). That lets the kit drop its NavHostFragment and R imports and import live.dots.ui.splash.navController instead. I'm keeping nav itself so the callers in the order and notification tests stay as they are.

The same duplication shows up in MenuJobsTest and MenuRulesTest. Each has a private waitFor(what, condition) that retries 400 times, idling the main looper and sleeping 20 ms each time, then calls error("Timed out waiting for $what"). I'll move one copy into the shared file as a top-level overload of waitFor. Its parameters are a String and a lambda, so it doesn't clash with waitFor(Screen, String). The ShadowLooper import moves along with it. Tests should behave exactly as before; the only thing to confirm is that they still compile and pass.